After the SMS code is confirmed during sign-up, this screen must send a single whitelisted sponsor to the right next step. A sponsor whose profile is visible gets the profile form before the passcode. The phone number in the prompt must be formatted the same way as on the reset-password confirmation screen.

Today, with a whitelisted user and exactly one sponsor, the screen takes that sponsor and reads `getPrimaryFlag()`, treating 1 as primary. It stores the sponsor in preferences and then calls `startPrimarySponsorScreen` when primary; otherwise it probably takes the other sponsor route. The navigator describes the primary route as the one for a sponsor whose profile is visible, where the profile form comes before the passcode. So the decision should rest on the model's `isProfileVisible()`. That accessor is still compared with 1, so it appears to return an int. I would rather read that value directly than keep a separate primary-flag notion alongside it.

The prompt formats the number with `countryIso` on Lollipop and later, and shows it raw on older versions. The reset-password screen now passes `accountId` to `formatNumber`, so I use the same value here to keep the two screens consistent. The base class is changing how `accountId` gets set, so I still need to check that it holds a country ISO code there. Tests should pin down routing for a single whitelisted sponsor with the value 1 versus 0, and the formatted prompt text on API 21 and above.